The class that holds a tile position (a plane plus two tile axes) is called `Coord2`. That name says nothing about what it stores. It is used across world-map icons, projectile targeting and ground-loot spawning, and readers keep having to look it up to learn that it means a tile coordinate.

Please give it a name that says it is a tile coordinate, and use that name everywhere it is referenced. This includes the public world-map icon accessors and the icon map the map region exposes. How coordinates are built, compared or drawn must not change.

In this file, `MapRegion` keeps `placedObjects` as a `HashMap<Coord2, WorldMapIconBase>`. The keys are `new Coord2(0, x, y)`, so the level is always 0 and a later icon on the same tile replaces an earlier one. `addLocObject` and `placeLocObject` build a `position` and an `origin` as `Coord2` values from the region offsets, and from either `mapArea` or the chunk's `RegionData`. Several drawing loops (`placeIcons`, `placeIconsScaled`, `placeIconsOnMap` and two others) walk the entry set and turn `key.y` and `key.x` into screen positions using multiplier constants whose purpose is unclear. `getPlacedObjects` hands out the live map itself.

Nothing is computing wrong here. The need is readability. `Coord2` could be any two-dimensional pair, but the type really carries a plane and tile axes, plus static helpers such as `shiftRight7Of`, `shiftLeft7` and `chunkCenter` that convert between tile and finer units. A name that says "tile coordinate" makes every use site clearer, so I am going with `TileCoord`.

I considered keeping `Coord2` as a thin subclass or a deprecated shim so existing references keep compiling. It doesn't fit. `placedObjects` is keyed by the exact type, `getPlacedObjects` exposes that generic type publicly, and `WorldMapIconBase` stores `location` and `coordinate` as public final fields of that type. Two class names for the same value would leave mixed generic signatures. They would also raise equality questions between instances of the two classes inside a `HashMap`. Java has no type alias, so a clean, complete rename is simpler and leaves nothing half-migrated.

The edits have to stay purely nominal. Every constructor call keeps its argument order and arithmetic: level first, then the region or origin sums, including the chunk-mode `getSourceChunkX`/`getSourceChunkY` times 8 offsets. The loops keep reading `key.y` for the horizontal position and `key.x` for the vertical one, exactly as now. I won't "fix" the axis naming while renaming, because that would change drawing. The doc comment on `placedObjects` must name the new type and still describe the level-0 keying and the replacement behaviour. The comment about unspecified HashMap order in the draw loop stays as it is.

Beyond this file, other code needs the same rename:
- `WorldMapIconBase`'s two fields, its constructor, `getPosition`, and the local variable in `getCoordinate`.
- `ProjectileEntity`'s `actor.getCoord` result type and its `chunkCenter`/`shiftLeft7` calls, including the comment that names `shiftLeft7`.
- `GroundLootSpawner`'s `shiftRight7Of` calls.
- Probably `actor.getCoord`'s declared return type, and any icon subclasses such as `SizedRenderable` whose constructors take these positions.

A project-wide search for remaining references is still needed, including comments and any reflection or plugin code that names the class as a string.

For tests, compilation is the main check. Beyond that, I want to pin down a few things:
- Two icons placed on the same local tile at different levels leave one entry in `placedObjects`, which shows equals and hashCode carried over.
- `getCoordinate` still builds its `WorldPoint` from `coordinate` rather than `location`, using the same field mapping.
- A projectile's resolved target point and an icon's screen offsets come out numerically identical before and after the rename for a fixed input.